Each Dagger module names its provider methods with a feature prefix, such as provideProfileApi or provideProfileRepository. Across modules the same role ends up with a different name, which makes them hard to scan and compare. The wanted outcome is one role-based naming scheme shared by all feature modules.

ProfileModule currently has three @Singleton @Provides methods. provideProfileApi wraps a ProfileApiClient in ProfileApi. provideProfileApiClient builds the client through ApiService.createReactiveService using the injected OkHttpClient and the @Named("baseUrl") string. provideProfileRepository returns a ProfileDataStore. The feature name in each method name repeats what the return type already says. I am renaming them to provideApi, provideApiClient and provideRepository so they match Overview and the other modules getting the same treatment. Dagger resolves bindings by return type and qualifier, not by method name, so the object graph stays the same and the identical names in different modules do not clash.

What needs checking is whether any generated factory class or anything else refers to the old method names. The generated component and factories are probably rebuilt anyway. No behaviour changes, so the test to keep is that the component still compiles and that ProfileRepository still resolves to a ProfileDataStore.